When a driver taps "verify time" on the time-check screen, the app sends a ping. Nothing reacts when the server answers it, so the clock is never re-checked and the progress indicator keeps spinning. The session needs to report each answer so the screen can re-check the time and finish.

In DriverServiceActor the router has handlers for 611, which stores the new driver and pushes onto `updates`, and for 408 among others. There is no handler for message 7, the pong the server sends back after a ping. TimeCheckPresenter's "verify time" sends a Ping but has nothing to wait on, so it cannot tell when the server has answered. I will add a separate public stream, `clockSyncEvents`, of the same d60.h_2 kind as `updates`. Each pong fires TRUE on it, and the handler returns Boolean.TRUE like the others.

I am not reusing `updates`. Its subscribers, such as UserPropertyConsumer kind 0, treat an emission as a driver change and read currentDriver, so pongs would wake them for nothing. Pongs can also come from pings the presenter did not send, so the presenter should probably subscribe only while its own check is running. The presenter's subscription still needs a look. A test should send a message with id 7 through the router and check that `clockSyncEvents` emits TRUE once and `updates` emits nothing.